The measurement remark screen calls LiveData and observer methods through short, unreadable names such as `o` and `i`. These names don't say what they do, and the code is hard to follow and maintain. The screen should use the standard, readable lifecycle API names, and its behaviour should stay exactly the same.

The remark activity wires `finishEvent`, `glucoseImage` and `showWarning` through a call named `i(this, observer)`. After it returns the remark it resets `finishEvent` through `o(false)`. From the arguments, `i` is probably LiveData's `observe` with a lifecycle owner, and `o` is probably `setValue`. I can't tell why they carry these names. The same pattern shows up in the moxibustion, video, personal-info and look-for-pulse screens. There, `f()` stands for `getValue()`, and fragment manager and binding calls use similar letters.

I'll rename each call to the real API name: `observe` and `setValue`. I won't add wrapper helpers, because the standard names are already well known and wrappers would only hide them again. Resetting `finishEvent` to false after `finish()` must stay `setValue`, not `postValue`, so that it stays synchronous on the main thread. The sibling screens need the same rename. A quick test should check that finishing returns RESULT_OK with the "remark" extra, and that warning visibility still follows `showWarning`.